On the invite screen that opens for an address-book contact who does not use the app, the invite button does nothing when tapped. Tapping it should text that contact's phone number an invitation carrying the signed-in user's invite code and download link, as the contact list's invite option already does.

UserContactInviteActivity already has an inviteButton field and wires up at least one other listener that shows an action sheet, but nothing reacts to a tap on inviteButton. The SMS-building logic exists only as a private instance method, sendInvitation(String), in ContactListFragment. It uses the fragment's getString and getActivity, so the activity can't reach it. Rather than copy the message body here, where it could drift from the fragment's copy, I'll make that method public static and take a Context and the current User. I'll update the fragment's two call sites to pass getActivity() and currentUser. Then the activity can call it with itself, its currentUser and the text of phoneNumberText.

currentUser needs getUserInfo() to be non-null when the button is tapped. That probably holds on this screen, but it still needs a check. The test should open the join screen, tap a contact who is not an app user, press the invite button, and assert two things: the next intent targets "smsto:" plus that contact's number, and its "sms_body" contains the user's non-empty invite code.